In StationSwitcherItemBinding2, the calls that clear view tags cast null to Object before passing it to setTag. The cast adds nothing, hurts readability and may draw lint warnings. The tag-clearing code should read cleanly and keep its current behaviour.

In the constructor, the tags on imgVwLockIcon, imgVwStationLogo, lytCellBackground and aspectRatioLayout are cleared with setTag((Object) null). On Android's View, setTag with a single argument probably takes only an Object, so a bare null resolves to the same overload. If so, the cast is noise, and dropping it leaves the compiled call unchanged. Before removing the casts I want to confirm that none of these view types, including the AIMAspectRatioFrameLayout, adds its own one-argument setTag overload. An overload like that would make a bare null ambiguous or pick a different method.

The code around these calls stays as it is: the aspectRatioLayout assignment from bindings[0], setRootTag(root), and the click-listener setup. This is a pure readability cleanup with no behaviour change. A compile check is the real gate. If there is an existing binding test, it should still show every one of these views with a null tag after construction.